Several screens refer to the Dashboard's shared-files page by the bare number 2. They use it both to mark that page for refresh in Dashboard.refreshit and to pass it as the "page" extra when returning to Dashboard. Nothing ties that number to the page's meaning, so a reader can't easily see what it points to. If the page order ever changes, these call sites would quietly target the wrong page. The shared-files page should be referred to by a meaningful, single-source name.

Today PublicShareActivity does two things with the literal 2. In onCreate it sets Dashboard.refreshit[2] to true. In shareViaAppFromApplist, when the intent carries "shareWith", it sends page 2 in the Dashboard intent. ShareActivity and ExtendedSimpleAdapter repeat the same literal for the same purpose. It is plainly the shared-files slot, but only comments say so, and there are several copies that must stay in agreement. I will give Dashboard a named index, SHARED_FILES_INDEX, and use it at every one of these sites. I am not introducing an enum or a helper method, because the refresh array and the "page" extra are both plain ints and a constant fits both without changing the Dashboard interface.

The comment above the shareWith branch, which mentions "page 2", should be reworded to name the shared files page. The constant's value has to stay 2 so behaviour does not change. I still need to check that Dashboard has no other raw uses of 2 for this page. A small test should confirm that SHARED_FILES_INDEX equals the shared-files tab position in Dashboard and lies within the bounds of refreshit.